The SSO-login mutation class, removeContext, no longer lines up with the response adapter it points at. Its adapter() still refers to flush.JSONException and expects nested model types named Data, NgpSSOLogin, OnNGPSSOLoginSuccess, Account, OnNGPSSOLoginFailure and LocalizedString. The adapter side now exposes and builds types under a different naming scheme, the one the other GraphQL operations in this package have also moved to. The mutation should compile and parse its response through the current adapter again, with the nested response model named so the adapter can build it. Field names, nullability and equality behaviour stay as they are.

Today removeContext declares itself as Mutation<removeContext.Data> and returns flush.JSONException.obj() from adapter(). The response tree hangs under Data: a nullable ngpSSOLogin of type NgpSSOLogin, which carries __typename plus two nullable inline-fragment holders. OnNGPSSOLoginSuccess holds a non-null Account, which in turn holds __typename and the AccountFields fragment data. OnNGPSSOLoginFailure holds a cause of type prepareForSending and a nullable LocalizedString, whose value is nullable. Each class hand-writes equals, and probably hashCode and toString too.

The problem is the name contract between this file and the adapter in flush. The adapter object is now reached as flush.NetworkErrorAdapter. It probably builds the nested model by class name, so it expects the root data type to be NetworkError and the inner types to match what it constructs. Sibling operations have made the same move. The profile-switch mutation now returns addPendingContexts.NetworkErrorAdapter.obj() for a NetworkError root, and the check-access mutation uses start.AuthFailureErrorAdapter. As long as removeContext keeps the old names, it cannot use the current adapter.

So I am renaming the nested classes to the names the adapter uses and leaving their shape alone. Data becomes NetworkError. NgpSSOLogin becomes NoConnectionError. OnNGPSSOLoginSuccess becomes ResourceLocationType, Account becomes AuthFailureError, OnNGPSSOLoginFailure becomes values, and LocalizedString becomes ParseError. The type parameter on Mutation and the return type of adapter() follow the root rename. Why each type gets its particular new name is unclear to me beyond matching the adapter, but these names are what it builds.

I could instead keep the old names and write a small bridging adapter that maps between the two. That would add a second parse path for one operation and break the consistency the sibling operations now share. Renaming in place is smaller and keeps every operation in the package on the same convention.

Property names do not change: ngpSSOLogin, onNGPSSOLoginSuccess, onNGPSSOLoginFailure, account, accountFields, cause, localizedString and value all stay. That matters because the adapter probably reads and writes by these JSON keys. The nullability in the KDoc still holds. Every `other !is X` check in the equals methods has to point at the renamed class, or equality would silently fail or not compile. The toString strings still print the old labels, "NgpSSOLogin(...)" and "Account(...)". I am leaving them, but anyone matching on log output should know they no longer match the class names. Code outside this file that builds or unpacks these types, such as the SSO login flow reading onNGPSSOLoginSuccess.account.accountFields, still needs a look and probably has to be updated to the new type names. The AccountFields import is unaffected.

A test should feed a success payload through adapter() and check four things. It should get a NetworkError whose ngpSSOLogin has __typename set, onNGPSSOLoginSuccess filled with the account fragment, and onNGPSSOLoginFailure left null. A failure payload should do the reverse, including a null localizedString value. A payload with ngpSSOLogin null should still parse. Two separately parsed identical success responses should compare equal.